When the game search screen is rebuilt without finish() having run, as on rotation, the user's saved interests are copied into the shared selection list a second time, and each saved game then shows up twice. Each saved game should appear once, and picks already made should be kept.

Today initView copies every entry of the user's interestInfo into SelectGamesManger's shared gameModels list as a GameModel. It does this whenever the "single" extra is false and interestInfo is not null. The code comment admits this relies on finish() having emptied the list first. A destroy-and-recreate, such as rotation, skips finish(), so the old entries stay and the saved games get appended again. I could clear the list before seeding it, but that would throw away whatever the user picked before the recreate. So I'll seed only when gameModels is empty. A recreated screen finds its picks still in place and keeps them.

The "single" path and the null-interestInfo case stay as they are. I also need to fix the comment, since it should no longer describe reliance on finish(). The test should save two interests and leave the screen. It then destroys an instance without finish(), builds a new one, and asserts that gameModels holds exactly 2 entries.